The tile proxy no longer builds against the reworked connector and scene-node base classes. Its overrides still carry the old accessor names: the scale factor, depth, highlighted, enabled, frozen, solid, pinned, kind, size and rotation. It also binds through node accessors that the base no longer offers in that form. The proxy should again override the base accessors under their current names and read through to its target under the matching names. It must keep its read-only behaviour, where setters change nothing and report the target's value. Until then, nothing that uses tile proxies compiles.

Right now TileProxy is a Connector that wraps a TileSprite target. bind caches the target by casting sceneNode.asTile() and snapshots a scale from getBaseScale(). Every getter then forwards to the same-named getter on the target. Every setter ignores its argument and returns the target's current value, which is how the proxy stays read-only. All of these methods carry @Override, so they only compile if the base class declares the exact same names.

The base has moved. The new Connector implements the SceneNode accessors on top of TileSprite's own names. SceneNode now calls owner.getScale(), getGlyph and getRegion where it used to call other names. TileSprite itself already overrides setDepthValue, setUseSegmentColor and setUsePolyfillColor. Its copy routine now reads getLimbType, getTrapezoidThickness1, getTrapezoidRatio, isCircleIsHollow, isDoNotApplySmartStretch and isTrapezoidRounded1 from a Connector. So the proxy's getScaleFactor, setDepth, setHighlighted, isFrozen, isSolid, isPinned, getKind, getSize, getRotation and the rest no longer override anything. The forwarding calls on the target point at methods that probably no longer exist.

I could add adapter methods under the old names in the base so TileProxy stays untouched. That would leave two names for each property, and the copy routine and the proxy could drift apart on which one they use. I would rather rename the overrides to the names the base now declares, so the compiler checks every pair. That means getScale2, setScaleValue, setDepthValue, setUseSegmentColor, setUsePolyfillColor, isCircleIsHollow/setCircleIsHollow, isDoNotApplySmartStretch, isTrapezoidRounded1, getLimbType, getTrapezoidThickness1 and getTrapezoidRatio. Where the base still declares the old setter name (setSolid, setPinned, setKind, setSize, setRotation), I keep that setter name. Only its body changes, so it returns the target's value through the renamed getter.

In bind, I take the target from sceneNode.getRenderer(), cast to TileSprite, and the scale from getLength(). The cast assumes the bound node's renderer really is a TileSprite. That held for asTile() by name, but I still need to look at the callers of bind to confirm it for getRenderer(). Whether getLength() is the right value to snapshot as the proxy's scale also deserves a check against how Connector uses its own scale field. The class comment says the segment scale is kept in Connector, which suggests the proxy's cached value has to agree with that.

The setters must stay non-mutating. Each returns the target's current value and never writes to the target or to the proxy. The setScaleValue override is the easy one to get wrong, because it pairs with getScale2 rather than a same-stem getter. Beyond this class, the other Connector subclasses and any callers that still use the old names need the same treatment, and the build will list them.

A test should bind a proxy to a node whose renderer is a TileSprite with distinct values for each property. Every renamed getter on the proxy should then return the target's value. Calling each setter on the proxy with a different value should return the target's value and leave both the target and later proxy reads unchanged. A second check copies a Connector into a TileSprite through the copy routine with a proxy as the source, and confirms that kind, size, rotation, frozen, solid and pinned come across intact.